Google Drive import misbehaves in two ways. After the user authorizes, the follow-up list-pick-download flow may not run on the main thread, even though it updates UI and shows a picker. Separately, when the import is cancelled (for example, the screen goes away), users get a spurious "list failed" or "download failed" error. Cancellation should end the import quietly.

In `GoogleDriveImportHelper`, the `onAuthorized` callback from `auth.handleActivityResult` calls `scope.launch` with no dispatcher. `listAndPickAndDownload` drives listener callbacks such as `onImportUiStop`, `onFileReady` and `onImportError`, and probably shows a file picker. So its dispatcher depends on whatever `scope` defaults to, which is probably not guaranteed to be Main. I pin it with `Dispatchers.Main` at that launch site. Changing the scope itself would affect every other launch in the helper, so I keep the fix local.

Both the listing step (`repository.listSpreadsheetLikeFiles(pageSize = 50)`) and the download step catch `Throwable`. That also catches `CancellationException`, which turns a normal cancel into a logged error and an error callback, and it breaks structured cancellation. I rethrow `CancellationException` before doing anything else in each catch. That way genuine failures still hit `onImportUiStop`, the log and `onImportError`. A test should check two things. First, cancelling the scope mid-list or mid-download produces no `onImportError`. Second, a real exception still does.